In the collection screens, the fields that remember which row the user tapped to delete are named as though they held a page number, with names like deletePagination_live and deletePagination_video. They actually hold an adapter position, and the comment on the live field has to say so outright. The name misleads anyone touching the delete-confirm flow or the paging code. The fields should be named for what they hold, in both the my-collect presenter and the collection-video presenter. Deletion behaviour must stay exactly as it is today.

Today, when a child view in a row of mLiveAdapter or mVideoAdapter is clicked, onItemChildClick stores the click position in deletePagination_live or deletePagination_video and opens the confirm dialog. On btn_positive the presenter reads the item at that stored position into pendingCancelLive or pendingCancelVideo and sends cancelLiveCollect or cancelVideoCollect with its id. CollectionVideoPresenterImpl has the same pattern for its own video field. Nothing about pagination is involved. The Javadoc on the live field has to explain that it holds an adapter position and not a page number, which shows the name itself is the problem.

I am renaming the fields to deletePosition_live and deletePosition_video. The name follows the click listener's own position parameter, and the existing comments can stay as they are. I am keeping the _live and _video suffixes so the identifiers stay parallel to the existing split and don't grow into a broader style change. Another option is to drop the stored int and keep the tapped entity at click time instead. That would be a behaviour change, since the entity would be captured when the row is tapped instead of looked up on confirm, and it doesn't belong in a rename. The existing comment warning that the list must not change while the dialog is open still applies unchanged.

The fields are private, so the only references are inside each presenter: the declaration, the click listener and the confirm handler. Both presenters need the change so the same concept carries the same name. I still need to check the rest of each presenter, such as the code 137 and 138 success handlers, for remaining uses of the old names. If any remain, the build will fail, which makes missed spots easy to catch. No behavioural test is strictly needed. The existing delete flow should still remove the tapped row after confirmation, and a test tapping the row at a given position and confirming should still send that row's id.